The Syteza configuration screen test is flaky when it picks "Cuenta Ahorro" in the account selector sheet. It can crash before the sheet's content has loaded, or the tap does nothing. The test should wait for the option to appear and then reliably select it.

Right now the test waits only until the fragment tagged "AccountCardSelectorTAG" has a view. Then it calls withText on that view for "Cuenta Ahorro" and force-unwraps the result. The sheet's list is probably filled in a little after the fragment's view exists. When that happens, withText returns null and the !! throws. So the wait condition itself needs to be that the text is found inside the sheet, not just that the sheet exists.

The second problem is the click. withText probably returns the TextView holding the label. The click listener is likely set on a parent row or card, so performClick on the label does nothing, and the next wait for "Cuenta Ahorro" on the main screen times out. Rather than hardcoding a row id, I'll walk up the parent chain from the label with generateSequence and click the first view where hasOnClickListeners is true. That also covers the case where the label itself is clickable.

The test should prove that the selection actually takes effect on the main screen.